The once-off payment flow keeps its captured values in activity fields whose names don't match what they hold. Picking a pay-from account writes the account number into `amount` and the account name into `payeeBank`. Picking a bank writes the bank into `branchCode` and the default branch into `bankName`. The final request is assembled positionally from these misnamed fields, so it is very hard to check that each value reaches the right slot. A new field added later could easily overwrite another one. Every stored value should live under a name that says what it is, and the request should be built from those names.

Today the selection listener writes spinner choices into activity fields whose names are unrelated to their contents.

- For the bank spinner, it stores `selectedDefaultBank.toString()` in `branchCode`. When the branch field is hidden, it stores the default branch code in `bankName`.
- For the pay-from account spinner, it puts the account number into the fragment's `amountInput` and the activity's `amount`. The account name goes into `payeeBank`. The product code, mapped to a readable product name such as "GUARANTEED FIXED TERM INTEREST", goes into `paymentReference`.
- It then keeps a local `currentAmountInput`, which is just the account number, and uses it to decide whether to run the limit lookup.

The step four fragment reads these fields back by position. It passes `amount` where the account number belongs and parses `payeeName` with a comma-to-dot replace and `toDouble()` as the payment amount. It only works because every writer and reader agrees on the same wrong names.

The cause is naming, not logic. Each value needs to live under a name that describes it: `payFromAccountNumber`, `payFromAccountName`, `payFromProductName`, `recipientBank` and `bankBranch`. That frees `amount` to hold the real amount, which step four parses.

One alternative would be to keep the old fields and only fix the mapping in step four. That leaves the trap in place for every other writer.

A different option is to rename the fields everywhere at once:

- on the activity;
- on the host interface, since step four and step two read them through `OnceOffPaymentHost`;
- in each writer, including step two's recipient, bank code, branch and account-number assignments and its account-type restore;
- in this listener.

I prefer this option. On the step one fragment, `amountInput` becomes `selectedAccountNumber`, and the redundant `currentAmountInput` alias goes away. The limit lookup then keys directly off `accountNumber`.

I'm keeping the casts to `OnceOffPaymentActivity` in this listener as they are, guarded by the `is OnceOffPaymentHost` checks. Changing them isn't needed for the renaming, though it is worth a look later.

Edge cases:

- The Android Spinner fires `onItemSelected` on its first selection, so the limit lookup can run as soon as the list appears. It must still be skipped when the account number is null.
- An unknown product code still maps to an empty string.
- If the default branch code is null, `bankBranch` becomes null, just as `bankName` did before.
- The value stored for the recipient bank is still the bank object's `toString()`, unchanged by this work.

Tests should check the following:

- Selecting an account sets `payFromAccountNumber`, `payFromAccountName` and `payFromProductName` on the activity, and `selectedAccountNumber` on the fragment.
- Selecting an account leaves `amount` untouched.
- The limit call is made only for a non-null account number.
- Bank selection populates `recipientBank`, and populates `bankBranch` when the branch field is hidden.
- End to end, the request built in step four carries the account number, beneficiary details, branch, bank code and parsed amount in their intended constructor positions.